The app preferences interface cannot serve the ticketing core. Its nullability annotations are imported from a bare `annotations` package, which probably does not resolve, so Kotlin code cannot see which values may be null. The interface also lacks members the ticketing code reads and writes: the language, device token, user and profile ids, guest state, contact details, sign-in and refresh tokens, and the SDK and merchant settings. The interface should declare all of these with correct nullability so the Kotlin implementation compiles and those callers work.

Right now the interface imports NotNull and Nullable from a package just called `annotations`, not the JetBrains one. Kotlin only maps Java nullability when it recognises the annotation. Without that, every parameter and return is a platform type, so the Kotlin implementation cannot declare `String?` versus `String` overrides with any checking behind them. I switch the imports to `org.jetbrains.annotations`. That costs nothing and lets `AppPreferenceImpl` override with real Kotlin types: for example `saveProfileId(profileId: String?)` and `getProfileId(): String`, which reads through a helper that turns a missing key into an empty string.

The missing members come from what the ticketing core and the login repository call. I add them to the interface, not as extension functions or a second interface, because callers already take `AppPreference2` and the implementation already keeps each piece of state in a SharedPreferences file. Getters that should never be null are marked NotNull, and the implementation falls back to an empty string. Saves that may receive absent server values take Nullable. `saveTokens` gets two overloads. One takes the AppAuth sign-in set with nullable id, access, refresh and state plus an expiration time. The other takes a refresh result with non-null access and refresh tokens, a nullable id token and a received-at timestamp. Their arities differ (five parameters versus four), so overload resolution from Kotlin stays unambiguous.

Every implementer of `AppPreference2`, including any test fakes, probably needs the new members too; that still needs a check. Tests should cover round-trips such as saving and reading the profile id and contact, empty-string defaults when keys are absent, both `saveTokens` overloads, and `clearUserProfile` removing the user, profile, login and contact ids.